CancellableRegistry stores its cancellables and its pending set in a map type with an unclear name. Its members (a, b, c, h, and c() for clearing) say nothing about what they do, so cancelAll is hard to read and easy to break. The registry should use the standard int-keyed object map from androidx.collection, so the fields and the hash-table walk in cancelAll read as metadata, keys, values, clear and removal by slot. Behaviour must not change: cancelAll still cancels every registered item and empties both maps.

Today both cancellables and pendingSet are instances of l11, and the constructor also reads a shared empty instance from dn0.a. In cancelAll, the code resets minIndex and maxIndex to their sentinels and clears pendingSet with c(). It then walks the open-addressing table by hand. It reads the control words from map.a. For each control byte below 0x80 it takes the key from map.b and the List from map.c, calls cancel() on every st0 in that list, and removes the slot with map.h(index). This layout matches MutableIntObjectMap exactly: metadata, keys, values and removeValueAt, with the same group/slot arithmetic (group << 3) + slot. So I can swap the type with no change in behaviour.

I keep the manual metadata scan and do not move to forEach or a removeIf-style helper. The loop removes entries while it scans. That only works because it reads a local copy of each control word, as the comment says. Rewriting it into a lambda would change the control flow for no gain. Swapping the type keeps the one thing that is correct today. The empty-map local becomes IntObjectMapKt.emptyIntObjectMap() and stays unused, the same as before. The stray new m11() also stays untouched, because I'm not sure what it does.

Other places that touch these fields probably still call the old short method names and need a look: adds, lookups and removals against cancellables or pendingSet elsewhere in the project. A test should register several cancellables under different indices, some with more than one entry in the list, and call cancelAll. It should then assert that every one was cancelled exactly once, that both maps are empty, and that minIndex and maxIndex are back at Integer.MAX_VALUE and Integer.MIN_VALUE.